The ACH terms-and-conditions screen no longer builds against the current shared Compose button components, whose parameter names have changed. It should compile again and keep its behaviour: while the ID-based-device flag is true, neither Agree nor the terms button can be used, and taps still reach the screen's interaction handler.

Right now the Agree button passes a bare positional false (its meaning is unclear from the call), the label positionally, an isLoading bound to isIdBasedDeviceEnabledState, and an onClick lambda. The terms button uses labelId and onClick. Other screens are moving the same components to textRes and onAction, and the button colours to ChevronButtonDefaults.buttonColors, so these call sites probably no longer match the signatures. I'll switch both buttons to named enabled, textRes and onAction. I won't look for a loading state on the new ButtonPrimaryFromResource. Instead, Agree becomes disabled while the flag is true, mirroring the terms button.

That drops the spinner, so the comment above Agree must say "disabled" rather than "loading". The terms button's comment still speaks of Agree "loading" and should be checked too. The stray positional false goes away, and named arguments avoid mis-binding if the parameter order shifts again. A UI test should check three things. With the flag true, both buttons are disabled. With it false, both are enabled. Taps send Agree and OpenTermsAndConditions with the cta value from the button.